When loading the next page of the dynamic list fails, whether from a network error or a result code other than 1, the whole list falls into the no-internet empty view. A failed load-more should instead leave the loaded items in place and show a load-more failure so the user can retry. A failed first load still behaves as before.

Right now both onNext with a result code other than 1 and onError call setData(null). The old comments say this ends in the no-internet empty view and stops refreshing. That makes sense for the first page. It is wrong when page is already past 1, though. By then page has been moved forward for the request, and a failure would probably throw away what is already on screen. It also leaves page pointing at a page that was never loaded.

I'll send both failure paths through one private helper, so they can't drift apart. When page > 1, it decrements page and calls mView.getAdapter().loadMoreFail(). Otherwise it keeps setData(null). I'd rather not push a page check into setData, because setData(null) has to keep meaning an initial failure. I still need to check that getAdapter is on the view contract and that page is increased before the load-more request. A test should check that a failure at page 1 still calls setData(null). It should also check that a failure at page 2 rolls page back to 1 and calls loadMoreFail, for both the bad-code path and the error path.